The update hint on the settings text in the Qbox screen sometimes shows or hides wrongly. Version strings are compared as if the dots were not there, so "3.0" looks older than "2.9.9". Users then miss real updates or see false ones. Versions should be compared part by part, with an empty version counting as 0.

Right now the code strips the dots from strLastAppVersion and strClientAppVersion and parses what is left as one int. An empty string counts as 0. It shows the setting text only when the stored latest version is larger. The number loses the part boundaries. "3.0" becomes 30 and "2.9.9" becomes 299, so a real update is hidden. "2.9.10" becomes 2910 and beats "2.10.0" at 2100. A part with letters or a very long string would also make Integer.valueOf throw.

AppInformationManager already handles app information, and it probably has a compareVersion that compares numeric parts in order. Reusing it is better than fixing the local parsing, so both places agree. I need to check that it returns a positive value when the first argument is newer. I also need to check that it treats an empty string as 0 and pads missing parts, so "2.1" equals "2.1.0". The import and the condition change, the local parsing lines are removed, and the existing comment gets updated to match. A test should cover "2.10.0" against "2.9.1", "3.0" against "2.9.9", equal versions, and empty input on either side.